The markdown screens in MiscUtils still depend on the separate composable-lambda classes in the screens package, MarkdownScreenContent and MarkdownContentUpdate. The rest of the UI is moving into the app.ui2 package. These two screens should use the consolidated app.ui2 equivalents so that the old classes can go away, and the screens should render and recompose exactly as they do now.

Right now, the titled markdown screen wraps its body in a surface. The body lambda is built as MarkdownScreenContent(onBack, title, text, 1) under key 1274523948. The plain markdown composable sets its restart scope to MarkdownContentUpdate($changed, 1, markdown). Both classes are probably small switch-style lambdas keyed by that trailing or middle int. The app.ui2 package already offers general-purpose equivalents, PrivacyContent and StringComposableWrapper, with matching constructor shapes. So I can point both call sites at those, keep the discriminator value 1, and drop the two imports. I won't add new one-off lambda classes in the screens package.

The risk is that the discriminator must select the same behaviour in the ui2 classes as in the old ones. I still need to check that case 1 in PrivacyContent renders the markdown body with a back action, and that case 1 in StringComposableWrapper re-invokes this same markdown composable. If it invoked a sibling, recomposition would silently draw the wrong thing. The other uses of the old classes also need a look before they are deleted. A test should pin down that the screen shows the title and the text, that onBack fires, and that recomposition keeps the same content.